On the result screen, tapping the reference-audio button when there are no sentences crashes the app. When the user's own recording file is missing, or an audio file fails to open, the buttons stay stuck in their playing look. Tapping with no data should do nothing, and failures should put the buttons back to their normal state.

The reference-audio click handler on ivShifanyin starts the GIF animation, resets ivLuyin, sets currentPosition to 0 and calls list.get on it. With an empty list that call throws, so I return early before changing any icon. The recording handler on ivLuyin only calls openAudio when the file at path exists. When the file is missing the user sees no playback, and the icon may still be in a playing state from earlier in that handler. In that branch I reload eva_ic_luyin_clickable so the button looks tappable again.

In openAudio, the IOException catch only prints the stack trace, so a failed setDataSource or prepare leaves the GIF running. I reset both icons there to their clickable drawables. This is simpler than tracking which button started playback, and it matches how the click handlers already reset the other button. The sibling no-tips result activity has the same flows, so it needs the same three fixes. A test should cover an empty list, a missing recording file and an unreadable audio path.